Our screens subscribe to events through the in-house com.calvotro.idaily EventBus and its EventSubscribe annotation, and NewsListActivity is one of them. We want them all on the standard greenrobot EventBus, so that subscriber annotations and posting follow a well-known library rather than a custom one we have to maintain.

NewsListActivity imports com.calvotro.idaily.EventBus and EventSubscribe. Its onEventMainThread(MessageCollectionChange) handler is annotated @EventSubscribe(threadMode = ThreadMode.MAIN). That handler walks adapter.dataList. In mode 0 it drops unliked items through the iterator; in other modes it only updates the liked flag and count. The handler body can stay as it is. What has to change is how it is found and dispatched: the imports move to org.greenrobot.eventbus.EventBus and Subscribe, and the annotation becomes @Subscribe with the same MAIN thread mode, so delivery stays on the UI thread.

The same swap goes into WeatherListActivity, MoreActivity (including its sticky subscriber) and MainActivity, so the whole app posts and receives on one bus. If some classes posted on the old bus and others listened on the new one, events would be lost without any error. The ThreadMode import still needs a look so that it resolves to greenrobot's enum. Register and unregister calls, probably in BaseActivity, must target the same bus. A test should post a MessageCollectionChange on the greenrobot default bus and check that the handler runs on the main thread and updates the list.